ArticleNotifier lives in the SDK's util package, but it is not a generic helper. It carries article-change notifications that many UI screens depend on. It should sit in the SDK's top-level package, next to Glink and SdkConfig, so that its role is obvious. Every caller should keep compiling.

This file and several others import ArticleNotifier from com.naver.glink.android.sdk.util, alongside DensityUtils, JackpotLogger and Logger. It does not belong with those utilities. Callers across the UI use it to react to article events, which puts it beside Glink, R and SdkConfig in the root com.naver.glink.android.sdk package. I am moving the class there and keeping its name and members, so callers only need their import updated.

The other route would be to leave a forwarding class in util. That keeps two names for one thing, so I will repoint every import instead. In this file the new import slots in before R alphabetically. The same edit is needed in the other viewers, write screens and helpers that import it, and probably in more files. Because the package changes, I need to check whether any members were package-private and relied on other classes in util; those would become visible or break. I also need to look for reflective or ProGuard references to the old fully qualified name. A clean build is the main test, with a quick check that notifications still reach their listeners.